The about dialog identifies its theme, layout, views, background drawable and description string only by raw integer resource IDs. Nobody reading the constructor can tell which view gets the dismiss listener, which gets the debug long-press, or which string supplies the year-formatted description. The IDs also break silently whenever resources are added or reordered and the numbers shift. The about dialog should refer to every resource by its symbolic name, the same way the neighbouring dialogs are moving to. Its behaviour must stay exactly as it is.

Right now the AboutDialog constructor passes hard-coded integers everywhere. It passes 2131755531 as the dialog theme, 2131427378 as the layout and 2131230817 for the root it keeps in contentView. It also uses a set of numbers for child lookups: the view that dismisses the dialog on click, a ViewGroup that is looked up and never used, an icon that toggles debug mode on long-press, and two views that take RandomIdLongClickListener with indices 0 and 1. It uses 2131165852 for the window background and 2131689500 for the description string, which is formatted with the current year from Calendar.get(1). The numbers work only as long as the generated resource table keeps assigning the same values. They tell a reader nothing, and they go stale without any compile error when resources change.

The fix is to import the package's R class and replace each literal with its named constant. That gives R.style.DialogTheme, R.layout.dialog_about, R.id.about_dialog_root and R.drawable.dialog_bg. The child lookups become R.id.tv_about_privacy, R.id.layout_dialog_container, R.id.iv_about_icon, R.id.tv_about_version, R.id.tv_about_random_id and R.id.tv_about_desc, and the description string becomes R.string.about_desc. I'm keeping everything else as it is: the null-guarded lookup pattern, the checkContext call inside super, the throwNpe branch and the cached version-name logic. That keeps this a pure naming change that is easy to review. The code invites other cleanups too, such as dropping the unused viewGroup local or collapsing the repeated contentView null checks. I'm leaving those alone so that any difference in behaviour can only come from a wrong name mapping.

The mapping is where the risk sits. The literal 2131231113 appears twice, once for the RandomIdLongClickListener(0) target and again as the TextView that receives the version name. Both uses have to become the same constant, R.id.tv_about_version, or the version text would land on a different view from the one with the long-press. The layout-container ID is shared with the other dialogs. So are the theme and background drawable values 2131755531 and 2131165852, which should resolve to R.style.DialogTheme and R.drawable.dialog_bg in every dialog that uses them. Each name I choose must really exist in the resources and must match the number it replaces. Otherwise the null guards will quietly skip a listener instead of failing loudly. The layout XML for dialog_about still needs a look to confirm that every ID is declared there.

Other dialogs that use the same pattern need the same treatment so the conversion is consistent. That covers ActionDialog, RateDialog and MessageDialog, and the fragments such as AppManagerFragment. Each dialog gets the shared theme and drawable names, and ActionDialog and RateDialog also get the same R import. I should also check that the R import resolves to the app's generated class in this package and not to some library's R.

Once all the literals are gone, the compiler checks every reference. A misspelled or missing name becomes a build error, whereas today it would be a silent null lookup at runtime.

A test should open the about dialog and pin down the visible behaviour. Clicking the privacy view dismisses the dialog. The version view shows the version name. The description view shows text that contains the current year. Long-press listeners are attached to the icon, the version view and the random-ID view. A quick check that contentView is non-null after construction would also catch a wrong layout or root mapping straight away.